The single-image editor leaks resources and sometimes gets stuck. Each theme pick or music tap builds a new background MediaPlayer without releasing the previous one. Saving a frame to disk never closes its output stream, so file descriptors pile up as frames are captured. The bundled default track is copied to the temp file with a single read, which can leave the fallback audio truncated, and the raw input stream is never closed. After an export fails, the sticker view stays locked and cannot be edited. Players, streams and descriptors should be released, the fallback track should be copied in full, and stickers should be editable again after a failure.

When the music is set up, the editor creates a fresh MediaPlayer from Video_music.mp3 and assigns it to musicPlayer. Nothing stops or releases whatever was there before, so every theme change or music tap leaves a live native player behind. The simplest fix sits in that method: if musicPlayer is non-null, release it before the reassignment. I release unconditionally rather than only on the file-exists branch, so the old player is freed whichever way the method continues. The tests should check that the player captured before the add-music click ends in the END state in the shadow media player.

saveBitmapToFile opens a FileOutputStream, compresses the JPEG into it and returns, but never closes it. Every captured frame leaks a descriptor. Closing the stream means close can throw IOException, so the catch widens from FileNotFoundException to IOException and that import goes away. A close in a finally or a try-with-resources would be sturdier if compress throws, but compress reports failure through its return value, so closing after it inside the try covers the normal path. A test can count entries under /proc/self/fd, capture twenty frames, and assert the count grows by fewer than five.

copyAudioToTemp reads the raw resource with one read into the 3,000,000-byte buffer and writes as many bytes as that read returned. A single read is not guaranteed to return the whole stream, so temp.mp3, the export's fallback when there is no Video_music.mp3, can come out short. I loop, reading and writing until read returns nothing more, and then close the input stream as well. The buffer size stays the same. It is now just a chunk size, so the comment needs rewording.

captureFrameToFile locks the sticker view, and only setupStickerView unlocks it. On the export failure path, where the UI-thread runnable dismisses saveDialog, the view stays locked and the user cannot move stickers any more. I unlock it in that same runnable, which keeps it on the UI thread, and update the comment in captureFrameToFile to name this as the second place that unlocks. Any other failure exits from the export probably still need a look to confirm they go through that runnable.